Each time a guide page is shown, the raw resource streams opened to decode its main image and text image are never closed. Paging back and forth through the guide therefore leaks file handles and may eventually trigger strict-mode or resource warnings. Both images should still display exactly as they do now, but every stream opened for them should be released once decoding finishes.

Right now `show` passes `getResources().openRawResource(...)` straight into `Drawable.createFromStream` for `mMainImageResId`, and for `mTextResId` when that id is greater than zero. Neither InputStream is kept in a variable, so nothing can close it. Because `show` runs whenever a page is displayed, the unclosed streams pile up. I'll add one small private helper that opens the raw resource, decodes it, and closes the stream in a finally block. Both call sites then use it, which avoids writing the close logic twice. A try-with-resources block would be neater, but it depends on the project's language level, so I'm sticking with an explicit finally.

The existing behaviour stays the same. The main-image decode is still wrapped in the catch-all Throwable handler that logs the error and leaves the image empty. The text-image decode still has no such guard. An IOException thrown by close only gets printed, so it can't hide a drawable that decoded fine. A test should check that both images still appear and that every opened stream is closed, including when decoding throws.